The transfer details screen's view contract no longer matches what the screen should show. It still offers a transfer number, a source warehouse, a creator, a comment, a description, search text and free-text status labels. The screen should instead show the company name and address, the transfer name and date, and the date of each of the four stages: printed, packed, shipped and received. It should also show the destination warehouse with its country, the shipping method, the tracking reference, the product rows and the attachments. Until the contract matches, the screen cannot be built against it cleanly.

Right now TransfersDetailsView is a set of setters built around an older layout. It has setNumber, setFromWarehouse, setToWarehouse, setCreatedBy, setComment, setDescription and setSearchText. Each stage is a status string, for example setPrintStatus and setFulfilledStatus, and the fragment treats a null or empty string as unset. There is also showMessage, which by its own doc comment is handed to IntentHelper.open rather than shown as a message. So a link is travelling under the name "message". AttachmentViewModel comes from the attachments holder package, while the new fragment works with the crm one.

I am replacing the view side of the contract as a whole rather than adding methods next to the old ones. Half of the old setters describe fields the screen no longer has. The new fragment implements this interface, so keeping them would force it to stub methods that do nothing. Each stage becomes a date: displayPrintedDate, displayPackedDate, displayShippedDate and displayReceivedDate. A null date means the stage is not reached yet and shows the inactive icon. That replaces the overloaded empty status string. showMessage becomes openUrl, so the name says what happens. Attachment visibility gets its own setter, setAttachmentsVisible, so an empty list can swap to the empty-attachments view. The display prefix keeps the presenter's calls distinct from the fragment's own setters such as setPresenter.

The presenter implementation has to move to the new calls, and every other implementer of the view needs a look. Callers of the old setters will stop compiling, which is the point. Tests should check three things: a null stage date reaches the view as null and not as an empty string; an empty attachment list hides the attachments; and the tracking or attachment link goes through openUrl unchanged.